In the rank list, the current user's row is highlighted, but when that row view is recycled for another user while scrolling, the other user's rank, name and study time keep the highlight color. The highlight also keys off the wrong mode field, so it does not appear in the ranking type where it should. Only the current user's row should be highlighted, and only in that ranking.

Today the bind method sets order, userName, studyTime and finishRatio to highlight colors when the item's user id equals currentUserId and rankMode == 2. Nothing ever sets the colors back for other items. RecyclerView reuses holders, so once a holder has shown the current user, every later item bound into it keeps the purple text. The condition also checks rankMode. The ranking kind this row belongs to is probably rankType, so I switch the check to rankType == 2. I still need to confirm that rankType is set on this holder as I expect.

To restore the colors, I don't want to hardcode colors that copy the layout XML, because those could drift. Instead I record the holder's own ColorStateLists from order, userName and studyTime the first time it binds. At that point the views still have their layout defaults, because the capture happens before any highlight is applied in the same call. Every non-matching bind then reapplies those saved colors. Keeping them as ColorStateList rather than a single int also keeps any state-dependent colors. A test should bind the current user's item into a holder, then rebind that holder with another user, and check that order, userName and studyTime are back to their layout colors. It should also check that with a rankType other than 2 no highlight is applied at all.